BooleanExtractor's default `all` and `foldIn` take the project's own `ViewFunction` and `SuspendFunction` types. Kotlin code and the rest of the codebase pass plain Kotlin lambdas (`Function1`, `Function2`) for these parameters, so the defaults should accept the standard Kotlin function types. That keeps the modifier chain interoperable and consistent.

Today `all` takes a `ViewFunction`, invokes it on `this` and unboxes the Boolean result. `foldIn` takes a `SuspendFunction` and calls it once with the accumulated value and `this`. Both treat the element as a chain of one. The trouble is the parameter types. Other classes are moving to `kotlin.jvm.functions.Function1` and `Function2`, for example `ActionHandler`, `GridRecomposer` and `TypedKeyEntry`, so the custom types no longer line up. These methods carry `@Override`, so they must match whatever `UiModifier` declares. That interface probably needs the same switch at the same time, and the compiler will flag it if not. I keep the behaviour as it is and change only the parameter types and the imports. Wrapping or adapting the old interfaces would just add a second lambda type. The raw `Function1`/`Function2` types keep the existing casts to `Boolean` working.

There are no new edge cases. A null result from `evaluate` would still fail on unboxing, as it does now. Every other implementer of `UiModifier` that overrides `all` or `foldIn` also has to switch, or those overrides will not compile. A test should pin down two things. `all` should return the predicate's value for this single element. `foldIn` should call `block` once with `(value, this)` and return its result.